When the app starts under tests, the modules that the service pool brings up on a phone are not started, and the pool's EventBus subscriber indexes are not part of the bus. Because of this, tests such as the short-time forecast page test have to start each module's lifecycle helper by hand. Screens that the weather-core index names also never get their bus events. Application start should join the service pool's modules and subscriber indexes the way a device does, so tests run against real wiring.

Among other things, the application test today checks that module indexes take only their own packages from the generated index. Nothing shows that starting the application brings in the service pool. I see the gap in other tests. ShortTimeCastActivityTest calls onSubCreate on SettingAPILifeCycleHelper, ShareAPILifeCycle, SceneAPILifeCycle and IWeaterCorrectModeLifeCycleHelper itself, with a comment saying this is what the service pool does on a phone. Once start joins the pool, those manual calls can go, and that test should rely on the real startup.

The test I want in MJApplicationTest has to pin down two effects. The first is modules: ICompressAPI is registered only by the pool, so APIManager.getLocal(ICompressAPI.class) must be non-null. The second is indexes: the default EventBus's toString should report indexCount=34, which is the number of subscriber indexes the pool contributes. The count is brittle, but it catches indexes that are dropped or added twice. A count alone does not prove delivery, so I also build FindPassUsePhoneActivity, a screen that the weather-core index names. I post BusEventCommon.CancelFindPassByMobile, idle the main looper because the handler may be posted to the main thread, and assert that the activity is finishing. Afterwards I pause, stop and destroy the activity to clean up.

Registering through an index has a sharp edge. EventBus looks up every indexed method by name and event type and throws if one is missing, and any handler left out of the index is never called. A separate pool-side test should walk every SubscriberInfoIndex and check that each named class declares exactly the @Subscribe methods its index lists, with matching thread modes.